The swipe-to-go-back handling in this screen's touch dispatch does not read finger speed correctly, and it keeps allocating tracking objects that are never released. Velocity should reflect the whole gesture, and each tracker should be freed when the gesture ends or is cancelled.

Right now dispatchTouchEvent in ViolationQueryActivity calls VelocityTracker.obtain() into a local on every event, adds that single event, and only calls recycle() on ACTION_UP. The trackers obtained for ACTION_DOWN and every ACTION_MOVE are dropped without being recycled. Any velocity read during a move is probably meaningless too, because each tracker has seen only one sample. A gesture that ends in ACTION_CANCEL, for example when a parent takes over the touch, never releases its tracker at all.

I'll make the tracker a field and obtain it lazily when it is null. I prefer that to obtaining it only on ACTION_DOWN, because lazy creation still works if the event stream starts mid-gesture. ACTION_CANCEL will share the ACTION_UP branch, which recycles the tracker and sets the field to null so a recycled object is never reused. The other activities with the same swipe pattern need the identical fix. A test should check that velocity builds up across several move events, and that after UP or CANCEL the next DOWN gets a fresh tracker.